In the cart, tapping plus or minus changes an item's quantity by its minimum buyable quantity. When that step is a fraction like 0.1, the amounts drift. Three plus taps show 0.30000000000000004 instead of 0.3, and that text is saved as the item's count. The drift can also refuse a tap that should be allowed: with a stock of 0.3, the third tap can be rejected as over stock. Quantities should step cleanly in decimals, show and store values like 0.3, and compare correctly against the stock.

Today the plus handler parses the displayed quantity and the step with Double.parseDouble and adds them as doubles. It checks that sum against the parsed stock_availability. It then adds the two values again to produce the text it sets on ProductQuant. The minus handler subtracts the same way when the quantity is above one step. The result goes through Double.toString and becomes the item's count. Binary doubles cannot represent 0.1 or 0.2 exactly, so the sum picks up a tiny error. Double.toString prints that error, and it is enough to push the sum just over a stock value that the decimal sum would equal.

My fix is to do the arithmetic on exact decimals, built directly from the strings the code already has. I parse the current text and getMin_buyable_quantity() into BigDecimal, add or subtract, and only then convert to a double. That double is used for the stock comparison and for Double.toString. The exact decimal 0.3 converts to the double closest to 0.3, so the text prints as "0.3" and compares as equal to a stock of "0.3".

I prefer this over rounding or formatting the result. Rounding would need a scale chosen in advance, and I don't know how many decimals a step can have. Building from the strings avoids carrying the error at all. In the plus handler I also reuse the computed count for setText instead of adding the numbers a second time.

One edge case is input format. BigDecimal's string constructor is stricter than Double.parseDouble. It rejects surrounding whitespace, so these values should probably be plain decimal strings. Display and storage still go through Double.toString, so a whole value still reads like "1.0", as before. The minus guard still compares plain doubles, which is fine because it compares two parsed inputs, not a drifted sum.

Tests should pin down three things:
- With a step of 0.1, three plus taps from 0 show and store "0.3".
- With a stock of 0.3 and a step of 0.1, the third plus tap is allowed.
- Minus from 0.3 with a step of 0.1 gives "0.2".